In the list adapter's view holder, visibility constants such as VISIBLE and GONE are read through the itemView instance rather than from View. That reads as though a per-item value were meant, and it triggers static-access-via-instance warnings. The constants should be referenced statically, with behaviour left unchanged.

When binding an item, the holder shows or hides dynamicImage and isManyImg based on how many dynamic photos the item has. With one or more photos, it shows the image and loads the first photo's URL through imageLoader. With more than one, it also shows isManyImg. With none, or a null photo list, it hides both. All of these calls pass itemView.VISIBLE or itemView.GONE. Those are static fields inherited from View, so they resolve to the same values as View.VISIBLE and View.GONE. The code works, but it hides that fact and the compiler and lint flag it.

The fix is to write View.VISIBLE and View.GONE wherever itemView is used for a constant. View is already referenced nearby through View.OnClickListener, so no import should be needed. I could use a literal value such as 0 or 8, but that would be less readable. The loading logic and the branch structure stay as they are. Behaviour should be identical, so the existing visibility expectations for zero, one, several, or null photos are what a check should confirm.